In the main activity tests, the Friday-reminder test refers to the alarm service by its fully qualified name, while the rest of the file imports the Android classes it uses. Tidy this so the assertion reads like the surrounding code, with the test's behaviour unchanged.

The Friday-reminder test turns on "تذكير يوم الجمعة" and "التذكير شغّال". It checks Prefs2.fridayOn and Prefs.enabled, then asserts that the shadowed alarm service has at least two scheduled alarms. It is the only place that writes android.app.AlarmManager in full. The header already imports Activity, AlertDialog, DownloadManager and Intent from the Android packages, so the inline name stands out. I will import AlarmManager next to the other android.app imports, in alphabetical order, and shorten the reference.

Nothing about the assertion changes. The same service is fetched through getSystemService, and the check on scheduledAlarms still uses the same "at least two" bound. So the test should pass exactly as before, with the Friday alarm and the regular reminder both scheduled. There is no name clash to worry about, since nothing else in the file is called AlarmManager. The PdfActivity deleted-file check is a separate test change in another file and does not touch this one.